The base activities use raw integers for the Android framework calls that hide the title bar and configure the shared toast: duration, gravity and the window feature. These magic numbers are hard to read and easy to get wrong. They should use the platform's named constants, with behavior unchanged.

In PlainBaseActivity, onCreate calls requestWindowFeature(1), and the toast helper calls setDuration(0) and setGravity(17, 0, 0). These values stand for FEATURE_NO_TITLE, LENGTH_SHORT and CENTER, but nothing in the code says so, and a reader has to look up each one. BaseActivity and BaseFragmentActivity repeat the same requestWindowFeature(1) call. I will switch to Window.FEATURE_NO_TITLE, Toast.LENGTH_SHORT and Gravity.CENTER. That means importing android.view.Window and android.view.Gravity here, and Window in the other two activities. BaseActivity already imports Gravity, so it only needs Window.

I am keeping this strictly to naming. The constants resolve to the same integers, so the title bar and the toast should behave exactly as before. I am not moving the duplicated onCreate logic into a shared parent, because that would go beyond a readability fix. requestWindowFeature still runs after super.onCreate and presumably before any setContentView in subclasses, and I am not changing that order. No new test is really needed. A quick manual check should confirm that the screens still open without a title bar and that the toast still appears centered.